BRActivity and the classes around it carry some clutter. There is an empty static doNothing() that callers invoke for no reason, Bluetooth and locale intent actions are written as raw strings, and getPreferences() uses a ternary that returns the same value on both branches. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

Right now BRActivity exposes a public static doNothing() with an empty body. ActivityHandler calls it in a few places, in its case 3 and case 5 branches and next to showDisconnectDialog. Since the calls have no effect, I can drop the method and those call sites together. The project probably has no other callers, but before deleting the method I'll search for references so nothing breaks the build. The Bluetooth enable request builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" on both branches of the oldDialog/isShowDialog check. BluetoothAdapter.ACTION_REQUEST_ENABLE is the same string, so using it is a typo-proof equivalent, and it needs the android.bluetooth.BluetoothAdapter import. LocaleChangeReceiver gets the same treatment with Intent.ACTION_LOCALE_CHANGED.

getPreferences() returns `preferences != null ? preferences : null`, which is just `preferences`, so I'll return the field directly. Callers still receive null when it is unset. I'm deliberately not collapsing the duplicated startActivityForResult branches: the first branch also logs through DebugLog.verbose(), and restructuring it goes beyond a cleanup. None of this should change behaviour, so there is nothing new to test beyond a build and a smoke run. One check worth doing is that the enable request still returns with request code 3.